Several screens give their local variables and callback parameters names that say nothing, like layoutParams2, layoutParams1, drawable2, and i, i1, i2 in a list scroll callback. In the original-text analysis fragment, where a draggable bar splits the top and bottom panels, you have to trace each object to find out which container it sizes, and the word-list scroll handler hides the fact that it follows the first visible row. I want these names to say what each value is, so the panel-split and highlight logic can be read and reviewed safely. Behaviour must stay exactly the same.

In OriginalAnalysisFragment, the panel split is built in four places: the drag handler on the move bar, and three restore paths that read activity.getSavedScrollY(). Two of those restore paths also set panelY first. Each place builds a LinearLayout.LayoutParams called layoutParams for topContainer, with a height worked out from the split position, the bar height and DensityUtil.dip2px(28). It then builds a second MATCH_PARENT/MATCH_PARENT object called layoutParams2 for bottomContainer. In the restore paths that second object gets a top margin of dip2px(28). In the drag handler it gets no margin, and the top params carry a bottom margin instead. The suffix "2" tells a reader nothing about which container it is for.

The word list's onScroll override takes its parameters as i, i1 and i2. The body uses only the first. When fromClick is false, it assigns it to selectedPosition and passes that to wordAdapter.setSelectPosition. The comment above it explains that the highlight follows the first visible row. A bare "i" hides that, so a reader has to remember the AbsListView.OnScrollListener signature to check the comment against the code.

My plan is a pure rename. layoutParams2 becomes bottomParams everywhere in the fragment. The onScroll parameters take the framework's meanings: firstVisibleItem, visibleItemCount and totalItemCount. I can't just drop the suffix on the bottom params, because layoutParams is already the top container's object in the same scope. Naming it after its container reads better alongside the existing name. The same idea applies elsewhere. In StartReadTodayThemeActivity, drawable2 becomes background and layoutParams1 becomes verseParams, because it is shared by every verse TextView. In BibleVideoActivity, layoutParams2 becomes plain layoutParams, since each branch there has only one params object. Some further files get the same treatment.

The three restore methods in the fragment clearly repeat one another, and pulling them into a shared helper is tempting. I'm not doing that here. A helper changes structure and would invite questions about the differences between the drag path and the restore paths. A rename alone can be reviewed at a glance and cannot alter layout. Every value, margin, condition and call order stays as it is. Whether the drag path and restore paths should really differ in where the 28dp margin goes is a separate question worth a look later. This change leaves it alone.

The risks are collisions and shadowing. I need to confirm that no field or outer local named bottomParams exists in the fragment. I also need to check that no fields named firstVisibleItem, visibleItemCount or totalItemCount are read inside onScroll, because the new parameter names would silently shadow them. In BibleVideoActivity, both branches of the configuration check declare their own layoutParams. Those are separate block scopes, but I should still check that no enclosing variable of that name gets shadowed. Every use site has to be updated, including the TextView loops in StartReadTodayThemeActivity, which appear twice, so a missed reference shows up as a compile error and not as a silent misuse.

Since behaviour must not change, the main check is that the project compiles and that the existing flows look the same as before. Dragging the bar should still resize both panels. Returning to the fragment or un-hiding it should still restore the saved split. The highlight should follow the first visible word while scrolling, and keep the tapped word on the single scroll that follows a tap. A test that pins down the onScroll contract would be useful: with fromClick false, selectedPosition should equal the first visible item, and with fromClick true it should stay unchanged.